Java code that works with the emergency work order view model needs to read its suite and unit name/id lists, the suites list and the shared request object as plain fields, as it does with several other Kotlin classes. Today those properties are only reachable through generated getters, so such field-style access does not compile.

Right now `suiteNameList`, `suiteIdList`, `unitNameList`, `unitIdList`, `suitesList` and `addEditEmergencyWORequest` are ordinary Kotlin `val`s. For Java they compile to private backing fields with `getX()` accessors. Any Java caller that writes `viewModel.suiteNameList` fails to compile. I could rewrite those callers to use the getters. But the same field-style exposure is being added elsewhere in this change, for example `isHideKeyboard`, `saltoMkeyData`, `visitorFloor` and `visitorSuite`. So I am marking these properties `@JvmField` to keep things consistent. They are all public, final, non-open `val`s with plain initializers and no custom accessors, so the annotation applies cleanly. Kotlin callers keep using property syntax and see no difference. The lists and the request object stay single long-lived instances, and mutating their contents works as before.

The catch is that `@JvmField` removes the getters. Any Java code still calling `getSuiteNameList()` or `getAddEditEmergencyWORequest()` would break, so I need to search for those calls. The KDoc above the request also mentions `getAddEditEmergencyWORequest()` and probably needs rewording. A test should pin down that Java field access compiles and returns the same instance Kotlin code mutates.